The giraffe overlay layers (gold and rainbow) in the GiraffaCelesteRenderer call entity.m_9236_() on every frame and throw away the result. The call affects nothing that is drawn, so it is clutter. It should go, with each overlay still gated only by its procedure, the same cleanup being done in the other mob renderers.

Each of the two render layers in GiraffaCelesteRenderer starts its m_6494_ by calling entity.m_9236_() and then m_20185_, m_20186_ and m_20189_ on a single line, and ignores every return value. What gets drawn depends only on the procedure checks that follow: MostrarGiraffaCeleste2Procedure for gold and MostrRGiraffaCeleste1Procedure for rainbow. In this file I am only removing the standalone m_9236_ call from both layers, matching GaramararamRenderer and GangsterFooteraRenderer. The three position calls on the combined line stay for now. Renderers like MuzenRenderer, MateoRenderer and LiriliLarilaRenderer drop all four calls, so those leftovers probably deserve a later look.

This is dead-value cleanup, so I expect no visual change. A check should confirm that each overlay still appears exactly when its procedure returns true. It should also confirm that both can show in the same frame, with rainbow drawn after gold, as the existing comments describe.